The TV guide event adapter reads its settings and builds dates through names that are hard to follow: a session accessor called displayMode() with a bare a(0) default, anyTimeMode() with a(false), and a date type that is just b from org.b.a. Nobody reading the adapter can tell which preference drives the card layout or the "any time" filter, or what kind of date is made from an event's start. The adapter should use the same plainly named preference accessors and Joda DateTime as the rest of the guide code, with its behaviour unchanged.

Right now the adapter takes its view type from events.get(position).getTvGuideViewType, passing session.displayMode().a(0) plus the position and the whole list. In onCreateViewHolder and onBindViewHolder it reads the adult/any-time flag through session.anyTimeMode().a(false). When that flag is on, it formats the previous event's start (seconds times 1000L) as a date label by wrapping it in new b(...). The names tell nothing. The sibling channel adapter, the channel micro view holder and ChannelTvGuideFragment are moving to readable forms at the same time, with org.joda.time.DateTime and getOr for defaults. So this adapter should read the same way.

I map each call to the preference it means. The display mode becomes getPreferredCardType().getOr(0), the one the channel adapter uses for its layout. The any-time flag becomes isFilterAnyTimeSelected().getOr(false). That is the whole-guide flag, which the new date dialog also reads in multi-select mode, and not isFilterAnyTimeSelectedChannelEpg, which belongs to the single channel's guide. Picking the wrong one would tie this adapter to the other guide's filter, so this choice matters more than anything else here. The date type becomes org.joda.time.DateTime, imported directly.

The defaults stay 0 and false, the millisecond scaling stays at start * 1000L, and the first row still gets an empty label. The flag is still read when a holder is created and again when it is bound, and the cast to TvMicroViewHolder is untouched, so behaviour shouldn't shift. Where AppPreferences declares these accessors, and whether callers elsewhere still use the old names, still needs a look. A test should pin down three things. The view type for a known event list with no stored card type uses 0. With any-time off, no date label is bound. With it on, row 0 gets "" and later rows get EpgUtils.formatDateLabel of the previous event's start in milliseconds.